Placing a landmark with the planner has side effects even when it fails. With no landmark in slot 0, pressing the place key can still use up a filler from slot 1 and break the block at the target, and only then reports "You need to supply a landmark to place". A target block with a hardness of exactly 0 is refused as "unbreakable", even though it can be broken. Separately, slot 1 accepts an item id equal to the block array length, which is not a valid block id.

A failed placement should change nothing. Only truly unbreakable targets should be refused.

The placement routine does its work in this order. First, if coordN is not solid on top, it sets a filler from slot 1 there, mirrors it to the server and consumes one filler. Next, if the target is not air, it breaks the block when the value from func_71934_m is above 0, and otherwise prints "The Block at the target position is unbreakable!" and returns. Only at the end does it check that slot 0 holds the marker block. If it doesn't, it prints the "You need to supply a landmark" message. So a missing landmark still costs a filler and destroys the target. The "unbreakable" return also comes after the filler is already placed. And because the test is strictly greater than zero, a block with hardness 0 is treated as unbreakable.

The fix is to make every refusal happen before anything is placed or broken. I'll move the landmark check to the front and make it an early return with the same message. Right after it comes the unbreakable check: a non-air target whose hardness is negative gets the existing message and a return. Zero now passes and is broken later. After that the filler logic runs unchanged. Then a non-air target is broken unconditionally with ToolHelper.breakcheckBlock, since its breakability is already known. Finally the landmark is placed with the opposite-direction metadata, sent by packet, and one is consumed. With the landmark guaranteed, the trailing if/else collapses to straight-line code.

I could keep the current order and refund the filler when the landmark turns out to be missing. But that can't restore a block that was already broken, so I'd rather check up front. The block's hardness is read before the filler goes down. The filler sits at coordN, not at the target, so moving the check shouldn't change its result. It's worth a quick look to confirm that `block` really refers to the target and isn't reassigned in between. If the filler step itself returns early, nothing has been broken yet, which is also the behaviour I want.

There is a related off-by-one in the slot validity check. Slot 1 accepts ids with `<= Block.field_71973_m.length`. An id equal to the length is not a valid block id, and only placement's later id check refuses it. It should be a strict `<`, and the comment should say "below" rather than "up to".

The planner test should pin down both orders. I'll empty slot 0, put a hardness-0 block at the target and press the key with shift held. Then I'll assert that the block is still there and no filler appeared at the neighbouring position. Next I'll give it a landmark, resend the lengths (each press sends the screen's own values), press again, and assert that the server world now has the marker at the target. That covers both the earlier refusal and the hardness-0 break.